The praise and content-click handling in the comment list calls adapter and callback methods under names that no longer match what the comment adapter and the item-click callback expose. These include the in-flight check, adding and removing a praise, refreshing the like view, and the external comment-click hook. The listener should use the adapter's and callback's current operations, so the list builds again. Tapping like or cancel must keep blocking repeat taps while a request is pending, and content taps must still reach the external callback when one is set.

This listener handles two child clicks. On the like control it checks whether a praise request is in flight and, if not, it calls either cancelPraiseComment or praiseComment on the presenter. It then records the change with the adapter and refreshes the like count view for the row. On the content view it hands the bean to itemClickCallback if one is set, and otherwise opens the detail dialog. The problem is naming. It calls isPraiseRequesting, addPraisedReview, removePraisedReview and refreshPraiseView on commentAdapter, and onCommentItemClick on the callback. The adapter is settling on isBusy, addPraise, removePraise and setReplyTarget, and the callback on onReviewClick. The sibling listeners are moving to the same names.

I'll point each call at the adapter's real method. I won't add wrappers that keep the old names. Two sets of names for one operation would let the other listeners drift apart again. setReplyTarget will take and store an adapter position rather than a review id, and its doc comment will say so. That matches what this listener already passes, so the position argument needs no change. addPraise and removePraise take the review id here, so their parameter name of position is a little confusing. I'll keep passing review_id, as the current calls do.

The ordering has to stay. The bean and the tag get the new count first, then the adapter's praised set is updated, then setReplyTarget runs for both directions. The busy guard must still wrap the whole branch. Other implementers of the callback interface probably need the onReviewClick rename too, and that still needs a look. A test should check three things: a second tap while isBusy is true does nothing, a praise followed by a cancel leaves the bean count and the view matching, and a content tap with a callback set calls onReviewClick and opens no dialog.